In the share-screen tests, two tests build the same list of two saved bundled GIFs, each with its own copy of a long inline expression. The duplication makes the tests harder to read and means any change to the fixture has to be made twice. Both tests should get that list from one shared place, and their behaviour and assertions should stay exactly as they are.

Right now opensSavedGifsAsSaved and sharesASavedItemAsItIs each build an ArrayList from Arrays.asList of two paths. The paths come from saveBefore("GIF", "offline_gif_1.gif") and saveBefore("GIF", "offline_gif_2.gif"). Each test then passes the list to open("download", "gif", paths, 1). The expression is long and wraps across lines, and it is copied word for word. I want a small private static helper next to saveBefore and bytes that returns the fresh mutable list. Each test then calls it inline in open. It has to declare throws Exception because saveBefore can throw, and both tests already declare that.

Returning a new ArrayList on every call keeps the old behaviour. Each test still saves both files before opening the activity, and nothing is shared between tests, so there is no test-order coupling. It also keeps the concrete ArrayList type that open presumably expects. I'm not caching the list in a static field because that would save the files only once, not per test. The order of the GIFs and the start index of 1 stay the same, so the assertions don't change: an adapter count of 2, a wide GifDrawable, the saved state, and the "Share GIF" chooser title. Nothing else in the file needs to change. Passing both tests as before is the check.